Changing the sort or filter on the shop tab before its first shop data has arrived should not try to rebuild a list that is not there yet. A failed shop fetch should also stop the pull-to-refresh spinner instead of leaving it spinning. The same two problems affect the other tabs.

At present onChangedAttractionSort in ShopTabFragment calls refreshListView unconditionally and regroups the cached lastShopList. Until the first httpShop callback has delivered data, lastShopList is probably still null, so a filter change that early rebuilds from nothing. In getLatestDataAndRefresh a null result keeps the previous list, which is right. But it skips refreshListView, and that appears to be what turns the spinner off, so swipeRefresh keeps spinning.

I'll guard the sort handler with a null check on lastShopList and do nothing otherwise. Once the data arrives, refreshListView runs with whatever filter is current. I won't make refreshListView itself tolerate null, because it should only run once data is cached. In the null-result branch I'll call swipeRefresh.setRefreshing(false) and leave the old list on screen. The restaurant, show, greet and attraction tabs have the same pattern and get the same treatment, and the other and information tabs get the same sort guard. The map type button needs a similar guard for googleMap before onMapReady. Tests should cover two cases: a sort change before the first response does not crash, and a null fetch result stops the spinner while keeping the prior list.